In the health information screen, a user who set their diabetes type to 妊娠 (gestational) earlier can come back and change the pregnancy week. The new week then gets saved without the type's key, so the stored diabetes-type record loses its link to 妊娠. When the user edits only the week on a later visit, the type's key should be saved unchanged along with the new week.

When HealthInformationActivity loads the latest records, the 糖尿病类型 branch reads the type's display text from getIndicatorsdata() into type and fills tv_type. It never keeps the record's indicatorsvalue, which is the key for that type. typeid is probably set only when the user picks a type in this session. On a later visit the user may only change the week. The save then probably sends an empty or stale typeid as indicatorsvalue, with the new week as remark1. The fix is to set typeid from getIndicatorsvalue() in the same place that type is loaded. I could instead look the key up again from the display text at save time. But the loaded record already holds the exact key, and a lookup would mean mapping display names back to keys, which is fragile given the "前期" special case.

The test in HealthProfileTest should reopen the screen after the first save and check that 20周 is still shown. It then taps tv_week, picks 21 and waits for the requests to finish. It checks that the screen shows 21周. It then fetches getLatestRecordInfo for the user and finds the row whose indicatorsid is M0000000000009. That row must have remark1 "21" and still carry 妊娠's key, 5e0100000000000000000003, in indicatorsvalue. This proves the key survives a save where only the week changed.